Several activity tests drive the same date picker and share popup by hand, and each one carries its own copy of the code that walks the view tree, finds the wheels and taps 确定. The copies differ: some move only the year wheel by whole years, others set an exact day. Some tests also borrow helpers and account fixtures from unrelated test classes. The coupon release test should pick its end date and read its share popup the same way the other tests do, with the same shared account fixtures, so a change to the picker or popup needs fixing in one place only.

Today the coupon release test has its own `pickEndDate`. It clicks the end-time row, takes the latest dialog from `ShadowDialog`, and collects every `WheelView` plus the TextView reading 确定 with a recursive `collect`. It then moves the first wheel, the year, by a number of years and clicks the button. It also has a private `popup()` that gets the latest `PopupWindow` from the application shadow, asserts it is showing and returns its content view. Its account fixtures come from `Fixtures.OWNER` and `Fixtures.MANAGER`, and it builds "today" itself with a `SimpleDateFormat`.

The same work is repeated in other test classes in slightly different forms. `AddPromotionSetActivityTest` has its own `collect` and a year-shifting `pick`, and borrows `button` from `OpeningHoursActivityTest` and `OWNER` from `ShopSetActivityTest`. `BusinessStatisticsActivityTest` has a better `pickDay` that sets year, month and day from a `Calendar` offset, plus a `day` formatter. Those helpers and the per-class `OWNER` strings belong in the shared test support instead. So I'm moving picker, popup and formatting helpers into `Screens` and relying on common fixtures, and this file has to switch over.

I'm standardising on the day-based picker, not the year-shifting one. Moving only the year wheel depends on wherever the wheels happen to start, and it can't express "today" or "tomorrow" precisely. Setting all three wheels from a day offset states the intended date outright. So `pickEndDate` becomes a click on the end-time row followed by `Screens.pickDay(days)`, and callers pass days: 0 stays 0, -1 year becomes -365, and +1 year becomes 365. Because of leap years, 365 days isn't exactly a calendar year. That doesn't matter here. The assertions only need a date clearly in the past, where the label stays "请选择截止日期" and the toast reads "请选择有效期", or clearly in the future, where the release is sent. For day 0 the expected `validity` and the label text must equal `Screens.day(0)`, so the test and the picker format the date the same way. Month and day boundaries are handled by `Calendar`, not by hand. One thing still needs a look: whether the shared `pickDay` keeps the `year - 1990` wheel offset from the statistics test, and whether that matches this picker's year range.

The popup reads become `Screens.popup().getContentView()`. I expect the shared helper to keep the "is showing" check the local one made, and that needs confirming. The TextView casts on `coupon_price` and `coupon_limit` collapse into `Screens.text(share, id)`, which means `Screens.text` needs an overload taking a View as well as an activity. The SMS-layout lookup in the manager test goes through the same popup helper.

The fixtures drop the `Fixtures.` qualifier and use `OWNER` and `MANAGER` directly. There's no static import for them, so they are probably inherited from `JobTest`, and that needs to be in place. After that the imports for `PopupWindow`, `TextView`, `WheelView`, `SimpleDateFormat`, `ArrayList`, `Date`, `List` and `shadowOf` go unused and should be dropped. The other test classes get the same treatment, and their own `OWNER` and `MANAGER` constants and cross-test imports go away.

What the tests must keep pinning down is unchanged behaviour. A fixed shop coupon sends money 5 and condition 50 with today's validity, then shows 5 and 满50可用 on the share popup with the SMS row gone. Tapping cancel there gives the 发放成功 toast. A past end date is rejected before anything is sent. The manager path posts `shop_id[]` 101 and opens `CouponBookActivity` from the visible SMS row. The helpers themselves get exercised simply by every caller now going through them.